Error-handling and UI helpers are spread across several classes. There is an AppUtils in app.api.parse, another in app.aeps.api and another in app.util, plus CommonUtils in common.util and in app.common, and CommonHelpers. The response callbacks each mix and match them, so the same logging and dialog behaviour is reached through different names in different places. All of these callbacks should go through one shared utility class. TopUpCategoryCallback should also use the listener's current method for swapping in the virtual account screens, so it builds against that listener.

TopUpCategoryCallback currently imports AppUtils from app.api.parse for showStatusDialog and CommonUtils from common.util for logError. The other callbacks that change alongside it show the same scatter. PaymentCallback and VirtualAccountResponseHandler call app.util.AppUtils.logError and then app.api.parse.AppUtils.showStatusDialog by fully qualified name. The AEPS complaint callbacks use app.aeps.api.AppUtils with common.util.CommonUtils. StatusResponseListener uses CommonHelpers. I am folding these onto app.util2.AppUtils, which provides logError, showStatusDialog (taking either an int or a string type argument), setupRecyclerView and dpToPxFromSystem. Each file then needs at most one import, and the extra CommonUtils imports go away.

In this callback, navigation currently goes through fragment.listener.loadFragment. I am switching the three call sites to onFragmentAttached. I still need to confirm that the listener interface declares that method and that it still performs the fragment replacement. Otherwise, moving to the new name would quietly change which screen appears. The branching stays as it is. An empty body opens VirtualAccountFragment. A failed response shows the parsed error only when one is non-null. A true action flag opens VirtualAccountDetailsFragment, and any other response opens VirtualAccountFragment. The null-body case still does nothing, and onError still shows the dialog only for a non-null error.

A test should pin down each branch: empty response, unsuccessful response with and without a message, and successful response with the flag true and false. For each it should check which fragment is handed to the listener. It should also check that onError logs the error every time but shows the status dialog only when the error is non-null.